The user info object has nowhere to hold the texts that the server sends with it. These are the texts for the host's dialogs and marquees (rating, offline, tip, update, notification, register and recharge marquees, system message) and for the Me centre and the screens its menu opens: money and coin history, language names, messages, help and feedback, about and privacy. It also lacks the help centre URL and the inviter's ID. The Me screen, the language list and the message rows all need these values. Please make them readable from the user info as plain properties, so those screens show the server-provided wording.

UserInfoBean is a Serializable data class. Its constructor fields map JSON keys through @SerializedName, and it keeps a fixed serialVersionUID of 1L. None of the Me-centre or dialog texts exist on it. LanguageViewModel, MeViewModel and MeActivity reach into MyApplication's userInfo for language names, menu labels, invite texts and tip text. Once they read these as Kotlin properties, for example languageName0 and moneyDetailsText, the bean has to declare properties with exactly those names. The language list pairs languageName0, 3, 5, 6, 1, 4, 7, 14, 16, 17 and 20 with its id list, so I need precisely those eleven names and no others.

I'll declare them as mutable String properties in the class body, defaulting to "", rather than as new constructor parameters. The constructor is already long. Keeping it unchanged avoids disturbing anything that builds the bean positionally or with copy. Body properties stay out of the data class's equals, hashCode, toString and copy. That is acceptable for display texts, but it does mean two beans that differ only in these texts compare equal. The texts arrive under their own names, so they need no @SerializedName. The inviter ID does not: the server sends it as "InviterID", so inviterId gets that annotation and a Long type defaulting to 0. The Me screen's invite link treats a value above 0 as bound. helpCenterUrl and notificationType (an Int) go in alongside the texts. I'll keep the dialog texts as one group and the Me-centre texts as another, each with a short comment saying what it feeds.

The edge case worth keeping in mind is Java deserialization. The existing comment says a field missing from the stored form takes the JVM default, not the Kotlin initializer, because deserialization skips the constructor. A bean stored before these properties existed will therefore read back with null in every new String property, even though Kotlin types them as non-null. A screen that sets a TextView from one of them, or concatenates it, could then show "null" or throw. That probably needs a look wherever a stored bean is restored. inviterId comes back as 0 in that case, which reads as "no inviter", the harmless outcome.

A test should pin down several things. Parsing JSON that carries these keys fills each property. "InviterID" lands in inviterId. Missing keys leave "" and 0 when the bean is built normally. The language-name properties line up with the id list the language screen uses. A round trip of a bean through Java serialization should also be checked, along with a stream written without the new fields, so the null-after-restore behaviour is known rather than assumed.